The ticket repository, like several sibling repositories, calls LiveData and Apollo through single-letter names such as `s`, `d(...)`, `b(...)`, `m(...)`, `response.b()` and `response.c().get(0).a()`. You can't tell what it does without guessing which library method each letter maps to, and it probably doesn't compile against the real androidx and Apollo APIs. The loading of "my tickets" should read in terms of the real library calls: a mutable live data holder, building and enqueuing the query, posting values, and reading data, errors and the error message. Behaviour stays the same.

Right now `loadMyTickets` creates an `s` holder and builds `MyTicketsQuery` with `.a()`. It calls `d(query).b(callback)` on the auth client. On failure it calls `m` with an exception-wrapped `ApiResponse`. On response it checks `response.b()` and its `getTicketLinks()`, and otherwise falls back to `response.c().get(0).a()`. From how they are used, these names probably correspond to `MutableLiveData`, `build()`, `query(...)`, `enqueue(...)`, `postValue(...)`, `data()`, `errors()` and `message()`. The other repositories (wallet, refunds, delivery, main) have the same pattern, so I'm giving them the same treatment. Consistency is also a reason to use the real names rather than a local wrapper that would hide the letters.

I'm keeping the logic exactly as it is. The holder stays a raw `MutableLiveData`, and so do the null checks and their order: data, then errors. Only the first error is read, and nothing is posted when both data and errors are null, so an observer can wait forever. That last case needs its own follow-up, not this rename. The existing comments already describe these quirks and stay accurate. `postValue` fits here because the Apollo callback probably runs off the main thread.

The rest of the project should be checked for any leftover single-letter calls. In refunds, for example, the outer `GetRefundDetailsQuery.builder().b(...).a()` still needs a look. A test should mock the auth client and pin down four outcomes. Ticket links present posts a `TicketList`. No data but errors posts the first message. A failure posts the exception. Neither data nor errors posts nothing.